When LocalActivity is closed while its banner request is still in flight or its loading dialog is still showing, things leak. The banner response can arrive after the activity is gone and try to update views that no longer exist. The loading dialog stays attached to a destroyed window. The static loadDialog field keeps holding a dialog that points back to the dead activity. Leaving the screen should cancel pending banner work and clean up the dialog this screen created. Fragments that have since swapped in their own dialog must not be affected.

Right now getBanner fires the banner call on the io scheduler, observes on the main thread and subscribes an ApiSubscriber, but it throws away the returned handle. Nothing ever cancels that request. If the activity finishes first, onSuccess still runs and touches convenientBanner through setPages on a torn-down screen. On top of that, onCreate builds a dialog with loadingDialog(this) and stores it in the public static loadDialog. The field comment says tabs may replace loadDialog with a new dialog, so the static field can outlive the activity and keep it reachable.

I'll store the Subscription from getBanner in a field. If getBanner is called again, for example from a refresh, I unsubscribe the previous one first so two responses don't race into localImages. In a new onDestroy I unsubscribe it. For the dialog I keep a private reference to the one this activity created. I can't just dismiss and null whatever loadDialog currently holds, because a fragment may have replaced it with its own dialog, and killing that from here would be wrong. So I dismiss only my own dialog. I clear the static field only when it still points at that same instance. Dismissing an already-dismissed dialog should be harmless. Probably the fragments' dialogs deserve their own cleanup, but that's their lifecycle, not this one.

A test should pin these down: finishing the activity before the banner responds results in no onSuccess callback. After onDestroy, loadDialog is null if it was still the activity's dialog. A dialog that a fragment put into loadDialog is left untouched.